The Hero class has leftover clutter. It casts the first emitter of each particle effect to ParticleEmitter even though getEmitters() already returns that type. playAnimation also copies the mover field into a local variable that adds nothing. This is part of a wider cleanup pass, so the code should read plainly while keeping exactly the same behaviour: same emitters, same continuous flags, same animation reset.

In the constructor, dustEmitter, jetEmitter and sparkEmitter are each filled from getEmitters().get(0) with an explicit (ParticleEmitter) cast. The effect's emitter array is probably already typed for ParticleEmitter, so the cast adds nothing and the compiler should accept the plain assignment. I'm dropping the casts and leaving everything else as it is. That includes the setContinuous(false) calls and the sparkEffect copy, which keeps the per-world spark sprites local to this hero while flameEffect and turboEffect stay shared. In playAnimation, the local final Skeleton mover only shadows the field of the same name. I'm removing it so the bones loop reads the field directly. The body doesn't reassign the field, so the result is the same.

The other screens get the same tidy-up, so this is consistent rather than a behaviour fix. There's no edge case that changes. A successful compile is the main check, but it does not confirm whether the Skeleton import is still used elsewhere in the file. A simple test can still pin down that after construction each emitter is non-continuous, and that playAnimation resets the bones to their setup pose.